The customer support screen builds its email body and checks for an empty message through a chain of small one-off helpers: a blank check, formatters, a concatenator and an unclearly named `d1_2.b`. The nested call is nearly unreadable, and it is hard to confirm what text the email actually contains. The blank check is also wrapped in a pointless `? true : false`. The message should read as what it is: the user's text followed by the device details. The behaviour must stay exactly the same, so support emails keep their current format and blank messages are still rejected with the same toast.

Today the listener reads `messageInput`. If the text is null or `StringUtils.isBlank` says it is blank, it shows "Text field should not be empty" and returns. Otherwise it builds the body through nested calls to `TextFormatter.format`, `MessageFormatter.format`, `TextConcatenator.join` and `d1_2.b`, plus one `StringBuilder` `append(")")` and a `+` concatenation. Pieced together, the body is the user text, then "\n\n\n\nDevice Info:\n", then "\nBRAND: " with `Build.BRAND` and a space, then "\nOS Version: " with `os.version` and `Build.VERSION.INCREMENTAL` in parentheses, then "\nOS API Level: " with `SDK_INT`, then "\nDevice: " with `Build.DEVICE`, and finally "\nModel: " with `Build.MODEL` and a trailing space. These helpers are probably thin wrappers over concatenation, but I can't tell that at a glance, which is the whole problem.

I'll write the body as one plain `+` expression in the same order with the same literals. That keeps the output easy to check against the comment above it, and it drops three imports. For the blank check I'll use the Kotlin standard library's `StringsKt.isBlank`, which takes a CharSequence, so it works on the `Editable` directly. I'll also remove the redundant ternary. Some sibling classes are moving off `StringUtils` onto `StringsKt` the same way, so this keeps the code consistent. I still need to check whether any other callers of these helpers remain before anyone thinks about removing them.

Edge cases: `System.getProperty("os.version")` can return null. Plain concatenation renders that as "null", and I expect the old builder-based path did the same, but that is worth confirming. Whitespace-only input must still hit the toast, and so must empty input. A test should assert the exact body string for fixed build values, including the four leading newlines and both trailing spaces. It should also check that empty and whitespace-only messages show the toast and never start the SENDTO intent.